The scan screen recognizes only business-card codes; everything else just gets a bare message. School QR codes should open the apply-to-join-school page, and web links should ask before opening. Scanning should resume once a dialog closes, so users can add schools and follow links.

Right now CaptureActivity grabs preview frames itself with a QRCodeReader and only understands the "51cth://userId/…" card format. The richer behaviour already exists in a set of listener classes in the activity package: open-link, dismiss, cancel, finish, restart-preview and sound-completion. Each of them is package-private and bound to MipcaActivityCapture, so the activity in the zxing.camera package can't use them. Instead of copying their logic into CaptureActivity, I'm retargeting them. MipcaCaptureOpenLinkListener becomes a public class with a public constructor, holds a CaptureActivity, and imports it. The other listeners get the same treatment.

CaptureActivity itself has to change too. Frames go to a DecodeThread. A main-looper captureHandler receives decode_succeeded, decode_failed and restart_preview. getHandler and getCameraManager let the listeners reach it. The back button uses MipcaCaptureFinishListener. The school path is "/apply_for_bind_school/scloolId/". The misspelling is intentional, so it matches what SchoolQRCodeActivity writes. Any remaining references to MipcaActivityCapture probably still need a look. Tests should check that a URL opens only on confirm, that a school code routes to ScanAddSchoolConfirmActivity, and that closing a dialog requests the next preview frame.